The code passes bare magic numbers where platform constants exist. Shared preferences are opened with mode 0, the Sunday check compares the day of week to 1, and a listener parameter has the unclear name arg0. The intent should read at a glance, with behavior unchanged.

Right now `readData` and `saveData` in MainActivity call `getSharedPreferences(PREFS_NAME, 0)`. The test's `prefs` field does the same when it opens the preferences it checks against. Zero is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime and makes the mode obvious. Inside the activity `MODE_PRIVATE` is inherited and needs no qualifier. The test class is not a Context, so it has to write `Context.MODE_PRIVATE` and import `android.content.Context`.

The same cleanup applies in `DstChecker.NextSunday`, where `day != 1` becomes `Calendar.SUNDAY`, which is also 1. I'm also renaming `arg0` to `parent` in `onItemLongClick`. That is a parameter name only, and the method body probably never reads it, but I'll check.

No new test is needed. The existing MainActivityTest cases still write and read the same preferences file in the same mode, so they should pass as they are.